Hotel query rows load their pictures through the app's own ImageRequestManager wrapper. Other adapters go through differently named entry points. Image loading should use one consistent, readable path across adapters. Rows must still bind fully when a picture URL is bad.

In HotelQueryAdapter's bind method, the hotel's appearance picture is loaded by ImageRequestManager.with(context).load(url).into(binding.image). That call sits in a try/catch for IllegalArgumentException, so a bad URL is printed and the rest of the row still binds. Other adapters reach the loader under different names. RecommendAdapter, for example, calls an unclear chain, e.e.a.j_2.b(context).a(...).a(...). Because of this the loading path is hard to follow and inconsistent. I'd rather call Glide directly with the same with/load/into shape than keep routing through the wrapper. The call sites stay one line long, and the wrapper probably adds nothing here.

I swap the import and the call, and I keep the try/catch and its comment unchanged. Glide can also throw IllegalArgumentException, for instance when the context belongs to a destroyed activity, so keeping the catch still matters. Other adapters, RecommendAdapter among them, need the same swap. I still need to check whether ImageRequestManager has any callers left. A test should bind a row with an invalid or null picture URL and confirm that the other fields are still set.